The multi-page page editor, which combines the diagram designer and the simulator, no longer compiles. The classes it depends on were renamed or moved: the concrete diagram editor, the shared base editor type, the provider interface that edit policies use to reach the active editor, and the tree-object helper class. The page editor still uses the old names and the old provider method. It needs to use the current API again without changing behaviour. Save, simulator reload, the menu-on-page logic and the back-reference to the diagram editor must all work as before.

Right now `VisualPageEditor` holds a `VisualDiagramEditor` and creates it with itself as the back reference. It implements `DiagramEditorProvider` by returning that editor from `getDiagramEditor()`, typed as the base `DiagramEditor`. It calls `TreeObjectUtils.getPage(...)` to read `isMenuOnPage()`. It writes page files with `VisualDiagramEditor.writePageXml` and reloads through `updateEditable(true)`. None of these names exist any more. The concrete editor is now `com.velretec.vb.editors.DiagramEditor`, the base type is `AbstractVisualEditor`, and the provider interface is `EditorProvider` with a method `getEditor2()`. The helper class is `TreeObjectAccessors`, whose accessor is `getDiagram`. The static writer is `writeXml` and the reload method is `refreshEditState`.

The main design question is the provider method. `ComponentDeleteEditPolicy` now casts `AppContext.getActiveEditor()` to `EditorProvider` and calls `getEditor2()`, expecting an `AbstractVisualEditor`. That method has to be implemented here, and the obvious body delegates to the existing getter. I could drop `getDiagramEditor()` entirely, but code in this plugin probably still calls it to reach concrete operations such as `doSave`, `deleteBackupFile` and the static XML writer. I will keep it as an ordinary public method, no longer an override, and have it return the concrete `DiagramEditor`. That way callers inside this plugin keep the richer type, and the interface only exposes the base type. The cost is two accessors for the same field, which I accept for now.

The name clash needs care. Before this change, `DiagramEditor` meant the base class in `visual.base.editor`. Afterwards it means the concrete editor in `vb.editors`. Since `VisualPageEditor` probably sits in that same package, the unqualified name resolves to the concrete class without an import. The imports therefore have to drop the old base `DiagramEditor` and bring in `AbstractVisualEditor` and `EditorProvider`. Otherwise the field type would silently bind to the wrong class.

The menu logic must stay exactly as it is. In the page-change path and the save-all path, the flag is still the container's `isMenuExists()` combined with `isMenuOnPage()` on the edited object's diagram. The only difference is that the diagram is reached through `TreeObjectAccessors.getDiagram` instead of `getPage`. I assume the new accessor returns the same `Diagram` object the old one did, but I still need to check that before relying on it. The save-all path keeps its current file handling. It builds each `.xml~` name from the base name, writes it with the renamed static writer, and remembers the path of the currently edited child for the simulator.

There is one edge case. `getEditor2()` returns null until `createDiagramPage` has run, exactly as `getDiagramEditor()` does today, so I am adding no new guard. The comment in `loadDiagram` points at the method name and needs updating to `refreshEditState`, as does the Javadoc `@see` reference to the interface method. Other callers of the old names will need a look as well. That covers the clipboard commands, `ShowGridAction`, `PasteAction` and anything else that referenced `VisualDiagramEditor` or `DiagramEditorProvider`.

To test this, first the plugin must compile. Then, with a page editor active, a delete on a `ScriptComponent` in a `VisualPageDiagram` should reach the same editor instance through `getEditor2()` that `getDiagramEditor()` returns. A save should produce the `.xml~` files for every child of the container. The simulator should reload with the menu shown only when both the container flag and the page flag are true.